Several local variables in the safety settings screen use snake_case names such as panic_intent and permission_dialog. That breaks the Kotlin camelCase convention the rest of the codebase follows, and linters flag it. Rename these locals to camelCase so the file reads consistently. Behaviour must not change: the panic code screen still opens with the same "from" extra, and the permission dialog still appears under the same conditions.

In SafetySettingsActivity there are three places with snake_case locals. openPanicCodeScreen and a branch of the click handling each build an Intent for PanicCodeActivity, put TAG under the "from" extra, and start it, both times through a local named panic_intent. The camera-permission path shows a ContentDialog through permission_dialog when either CAMERA or RECORD_AUDIO is not granted. The cause is only naming style. I'm doing the same kind of cleanup in other screens too, for example renaming mRefreshINtent, mt, mUrl and mLowerCaseFilter elsewhere, so this file should use the same plain camelCase.

I could pull the duplicated panic-intent construction into one helper, since the same three lines appear twice. But that moves beyond a rename and touches control flow, so I'll only rename: panicIntent and permissionDialog. Each variable is local to its block, so no other code refers to these names and nothing else in the file has to change. I'll check that none of the new names shadow an existing field in the class. No new test is needed. The existing behaviour to pin down is that PanicCodeActivity is launched with "from" set to TAG, and that the permission dialog's click still routes to requestCameraPermission.